The session-upkeep tests check too little and lean on fragile tricks. After an app upgrade the client logs in again, but the test only confirms the cookie and first name; the other saved profile fields and the stored PIN could quietly break. How the session cookie is pulled from response headers is not pinned at all. The update-needed test reads a private field by reflection, and small helpers for dialog text and started screens are copied across test classes. I want the full saved session and the cookie rule covered, with tests that use shared helpers instead of reaching into internals.

Today `upgradeLogsInAgainAndSavesTheSession` clears the backend sessions, renames the user to "Ola", reruns `app().onCreate()` and then checks two things: the stored cookie maps to the user's phone number in `backend.sessions`, and the first name is "Ola". Everything else the re-login writes into `SharedPreferenceHandler` goes unchecked. That includes user id, last name, city, gender and the legal-info flag. A regression that saves only part of the record, or that wipes the locally stored password, would pass.

I'll extend that test rather than add a new one, because the same upgrade run is what writes all these fields. I set a password of "9999" before the upgrade and assert it is still there afterwards. The login answer should refresh the profile, but it must not overwrite the PIN the user chose. The other values I assert are the ones the stub user probably carries: the id as a string, "Nordmann", city "1", gender "2", and the legal-info flag true. If the stub's defaults differ, those expectations have to follow the stub, so I'll check them against `stub.backend.User`.

The cookie itself comes from `UrlResponse.getHeaderCookie()`, and no test pins its rule directly. I want a small unit test that builds a response from a header collection instead of going through the HTTP server. That makes the edge cases explicit. The status line arrives under a null name and must be skipped without failing. Header names match regardless of case. When several Set-Cookie headers come back, only the first one counts, and only its name=value part, trimmed, with attributes like Path and HttpOnly cut off. A response without any Set-Cookie must give null. I still need to confirm the header type and the response constructor I build from match what the network layer exposes.

`updateNeededCodeOffersTheMarket` currently reads `BaseAsyncTask.APP_UPDATE_NEEDED_CODE` through reflection. That ties the test to a private field name and proves nothing about the value on the wire. If someone changed the constant, the test would follow it silently. I'll write the code string the backend sends as a literal, "APP_UPDATE_NEEDED_CODE_CHANGE_ME". The name is unclear, but it is the value the client is expected to recognise today. The `java.lang.reflect.Field` import and the `BaseAsyncTask` import go away with this.

The rest is helper cleanup across the test classes. This file has its own `text(Dialog, int)`. LoginFlowTest has `dialogText` and `screen(Intent)`, and RegisterTest has `dialogDescription`. Several classes set `ANDROID_ID` or null out the active network by hand, and BankStatusTest resets `ServiceProvider.CallBakCode` around each test. I'll move `text` and `screen` into `AppTest`, along with an `offline()` helper, the device-id setup and the static resets, so every test class starts from the same state. Here that means dropping the local `text` and the `TextView` import, and using `screen(waitForStarted(screen))` for the failed-authentication redirect. `AppTest` has to keep `text` working for both a dialog and an activity, since RegisterTest reads a view off `register.get()`.

The tests should then show three things. First, one upgrade run writes the whole profile and the cookie while leaving the stored password alone. Second, cookie extraction follows its rule exactly, including the null-name, case, trimming, first-cookie-wins and no-cookie cases. Third, the update-needed path reacts to the literal code string and offers the market.